When the app starts without a usable SD card, the "储存卡不可用" notice should appear, followed by the "请插入sd卡" prompt. Users with no card need to be told why map and edog data won't load. There should also be a regression test covering this no-card startup path.

Today `Utils.isSDCardAvi()` shows its "储存卡不可用" toast directly from whatever thread calls it. Its Javadoc warns callers to have a Looper, but the callers are probably worker threads without one. There `Toast.makeText` probably fails and the no-card path never tells the user anything. The better fix is to post the toast through a `Handler` on `Looper.getMainLooper()` inside `isSDCardAvi()`. Giving every caller its own Looper would spread the fix around, and returning early without a toast would hide the problem. The boolean result stays synchronous, and only the toast becomes asynchronous. The Javadoc should describe the new behaviour.

The test in `EdogApplicationTest` first lets the normal startup toasts finish. It then sets `ShadowEnvironment` to `MEDIA_UNMOUNTED` and resets "AppFirstRun" to 0 in "EdogPreferences" so the first-run code path runs again. Finally it re-invokes `onCreate()` and expects "储存卡不可用" and then "请插入sd卡", in that order.